Choosing "reply" from a chat message's long-press menu only hands the message's text to the composer, so the reply loses any link to the message it answers. Users want a real quoted reply that keeps a reference to the original message, so the conversation shows what is being answered. The menu should still close on any tap, as it does now.

Right now, tapping iv_reply or tv_reply in TabBarPopWindowManager's onClick checks that messageBean.getMsgContent() is not empty. It then calls onTagSelectedListener.reply with only that string. Whoever receives it cannot tell which message was meant: no ID, no sender, no type. Other parts of this work add quote columns to MESSAGE_BEAN, so the receiver needs the whole MessageBean. I will call onTagSelectedListener.quote(messageBean) instead of pushing more string arguments through reply. The listener interface and every class that implements it then need a quote method, and I still need to check which callers exist. I keep the non-empty content guard, so messages without text still offer no reply.

The popup class is moving into a popup package with its misspelled dissmiss renamed to dismiss. That means this file needs a new import and two call sites updated: the one at the top of onClick, and the one in the event handler that closes the menu when event 3 carries a message with the same session key id. TabBarPopCollection needs the same edits. A test should check three things: a reply tap passes the exact bean, an empty message produces no callback, and the popup closes either way.